In the login screen, the adapter behind the saved-users dropdown is stored in a field named as if it handled services, although it holds a `UserListAdapter` listing saved users. The misleading name makes the popup and item-click code harder to read and invites mistakes. The field should be named after what it holds, with no change in how the login screen behaves.

The field `serviceAdapter` in `LoginAct` is typed `UserListAdapter`. It is created in the popup-showing code only when `userList` is non-null, set on the list view `lv`, and given a `UserListAdapter.UserSelectListener`. The list view's `OnItemClickListener` also reads it through `getUser(position)` to fill the username and password fields. Nothing about "service" fits what the field holds. The name is probably left over from an earlier use. I am renaming it to `userListAdapter` so it matches its type and its data.

This is a pure rename of a private field, so the compiler catches any reference I miss. The references are the declaration, the item-click handler, the creation inside the non-null `userList` branch, the `setAdapter` call and the listener setup. Logic stays the same. In particular, the item-click listener still reads the field, which is null until the popup has been populated, so that ordering holds exactly as before. No test needs to change. A check that the dropdown still fills the fields when a saved user is picked confirms nothing broke.